The click modifier's handler parameter is named `action`. That is unlike the `onClick` convention used everywhere else in the button components and Compose. The buttons in this file should pass their handlers under the consistent `onClick` name, so call sites read uniformly and compile against the renamed helper.

Right now `ColoredButton` and `OutlineButton` build their modifiers with `.clip(...)` followed by `.onClick(...)`, and they pass the handler as `action = onClick`. The shared `onClick` modifier extension is being renamed so its lambda parameter is `onClick`, matching its new use in `DialogToolbar`, and `action` would stop resolving. In `ColoredButton` the `background` parameter means something else: a null value leaves the button unfilled. Keeping `action` as a handler name next to that invites confusion. Call sites such as the profile feed editor are also moving from `action`/`onClicked` to `background`/`onClick`.

The fix is only to rename the argument at both call sites. `enabled` stays as it is in `ColoredButton`, and `OutlineButton` still passes no `enabled`. The order of clip, click, border and padding is unchanged, so ripple bounds and disabled handling should behave as before. Every other caller of the modifier in the project still needs a look. There is no behaviour to test beyond the existing buttons compiling and still firing their handlers on click.